The native page leaks observer registrations and shows the wrong theme color. When it is destroyed, it stays registered with the tab model selector. If the current tab has changed since it attached, it also unregisters from the wrong tab. When the user switches between tab models, the old model keeps notifying the page. Separately, the theme color returns a resource ID instead of a resolved color. Observers should be cleaned up exactly, and the theme color should be real.

Right now the activation path registers the page as an observer on the tab, on the tab model selector, and on every tab model. destroy() only removes the tab and model observers, and it does so via currentTab, so the selector registration is never undone. currentTab is a field that may point to a different tab than the one we first attached to. The model-switch callback has a real bug: when the model differs, it calls currentTab.removeObserver(this) instead of detaching from oldModel. So the tab observer gets dropped while the old model keeps calling us. getThemeColor() returns R.color.white, a resource ID, where a color int is expected.

I'll remember the tab we actually attached to in a separate observedTab field. destroy() will tear down against that tab: the tab observer, the selector observer, and each model of that tab's selector. Using currentTab here would risk removing from an object we never registered with. In the model-switch handler I'll remove from oldModel. I'll keep the existing currentTabModel.equals guard, which still relies on activate having run. getThemeColor() will resolve the color through getContext().getResources().getColor().

Tests should check three things. After destroy, the selector, the original tab and all models no longer notify the page, even if currentTab changed in between. A model switch detaches from the old model only. getThemeColor() returns the resolved white. destroy() dereferences observedTab whenever currentTab is non-null and the page is alive, so it's worth confirming that observedTab is always set when currentTab is.